In the friend request activity, the scroll view field has the cryptic name `sc`, which makes the scroll and touch handling hard to follow. It should get a descriptive name so the code is easier to read and maintain. Behavior must not change.

The activity keeps its `ScrollViewCustom` in a field called `sc`. In setup it looks the view up by `R.id.scrollView1`, registers the activity as its `ScrollViewListener`, and attaches a touch listener. According to its comment, that listener returns false so the touch is not consumed and scrolling still reports through `onScrollChanged`. A two-letter name tells a reader nothing, especially beside other terse fields like `rl_pb` and `flag_loading`. I'm renaming it to `scrollView`, which matches the layout id and the type. I'm leaving the other fields alone to keep this change narrow.

This is a pure rename of a private field, so only references inside this class need updating. I still need to check the rest of the file, probably including the `onScrollChanged` callback and any paging or loading code, for remaining uses of `sc`, or it won't compile. The new name doesn't appear to clash with any existing member, but I'll confirm. No new test is needed. A successful build and unchanged scroll and load behavior are enough.